The four click handlers in the line popup action listener each fetch the flight plan map controller from a weak reference into a temporary local, then call it through a safe call on the next line. This makes simple handlers wordier than needed. The handlers should be tidied so each reads as one concise call, with the same behaviour as now.

Right now onInsertClick, onEditClick, onConstantCapClick and onProgressiveCapClick all follow the same two-step shape. Each stores mFlightPlanMapControllerWeakReference.get() in a local named controller. Then it calls insertWayPoint, showLineEditBox, setConstantCap or setProgressiveCap through a safe call, and after that it dismisses the popupWindow. The local variable is only read once, so it adds nothing. I'll chain the safe call straight onto get(). I'm not switching to a let block or an early return, because either would be heavier than the one-liner and the early return could skip the dismiss.

Behaviour must not change. If the controller has been collected, the safe call skips the action, and popupWindow.dismiss() still runs unconditionally, which is exactly what the doc comment promises. The arguments stay the same, including the false and true flags passed to insertWayPoint. Nothing outside this class needs to change. A test should check two cases: with a live controller, each handler calls the matching controller method and dismisses the popup; with a cleared reference, no call is made but the popup is still dismissed.